The order product screen has two problems. Each time its view is recreated (for example when returning from the back stack), a new keyboard-visibility listener is attached to the activity window and the old one is never detached. Listeners pile up, keep old fragment views alive, and all keep reacting to layout changes. Separately, the amount entry is supposed to accept at most two decimal places, but it lets a third decimal digit through, so users can type values like "1.234". Listeners should be released when the view goes away, and amounts should stop at two decimals.

In onCreateView the fragment takes the window's decor view and calls addOnGlobalLayoutListener with a new KeyboardVisibilityListener built from this and decorView. Nothing ever removes it. The decor view belongs to the activity, so it outlives the fragment's view. Every pass through onCreateView adds another listener that still refers to the fragment and its old view. I keep watching the decor view, because the comment says that is deliberate so layout changes across the whole window are seen. Registering on rootView would be simpler but would change that behaviour. I'll store the decor view and the listener in fields and remove the listener in onDestroyView, not onDestroy, because views can be created and destroyed several times while the fragment lives. Then I clear both fields and call super. I call getViewTreeObserver on the stored decor view at removal time rather than caching the observer, since an observer captured earlier might no longer be alive. The null check makes a second onDestroyView, or one without a registration, a no-op.

The input check builds the allowed amount one character at a time. When format already has a ".", it refuses another "." and refuses once the text after the last dot has length >= 3. That means a third decimal digit still passes, which contradicts the "at most two decimals" comment. Lowering the bound to >= 2 refuses a digit once two decimals exist. The branch with no dot stays as it is: "0" followed by "0" and a leading "." are still refused.

Tests should cover several things. Recreating the view repeatedly should leave one active listener, and destroying the view should leave none. "1.2" plus "3" should be accepted. "1.23" plus "4" should be refused. "1." plus "5" should be accepted. "12" plus "5" should become "125". The existing zero and leading-dot rejections should still hold.